OpeningTimingAdapter's view holder tells data binding which variable to bind by returning a bare number, 2. That number only happens to match the generated id for `data` today, so the binding breaks silently if the layout's variables change. The adapter should refer to its binding variable by name.

Right now `getVariable()` in the anonymous `BaseViewHolders<OpeningListBinding>` returns the literal 2. `BaseViewHolders` probably passes that to `setVariable` on the binding. Data binding generates its variable ids in the `BR` class, and a hand-copied number goes stale as soon as any `@Bindable` property or layout variable is added or renamed. When it does, the item probably binds the wrong variable or binds nothing, and nothing fails at compile time. The sibling adapters (PatientAdapter, BulkBillingAdapter) and the viewmodels' `notifyPropertyChanged` calls use the same magic numbers, so I am fixing them all together.

The fix is to import `com.mivonex.BR` and return `BR.data`. I could add my own constant instead, but that would go stale in exactly the same way. Using `BR.data` does not make a rename in opening_list.xml a compile error, because `BR.data` stays defined while other layouts, such as home_list.xml, still declare `data`. I still need to check that opening_list.xml actually declares a variable named `data`. A test should inflate an item and assert that the bound model shows up in the views.